The bookmark screens, including the hadith bookmark screen, still call FontWiseText with the `fontSize` and `color` argument names, which the shared text composable probably no longer accepts. They need to use its current parameter names so the screens compile again, with the same sizes and colors.

The hadith bookmark screen renders three FontWiseText messages: the localized "something went wrong" text at 16f in colors.textColorLight, the raw uiState.error at 14f with that color at 0.7 alpha, and the Bangla "no hadith found" message at 16f. Each passes `fontSize` and `color`. The shared FontWiseText signature probably now uses `textSize` and `textColor`, much as ThemeCard's `containerColor`/`borderColor` appear to have become `cardColor`/`shadowColor`. That would leave these call sites failing to compile. I'll rename the arguments rather than add aliases to FontWiseText, because a dual set of parameters would keep the ambiguity alive across the codebase.

Values, textAlign and fontWeight stay exactly as they are, so only the names change. The same rename is needed across the other bookmark screens: blog, lecture, article, Quran and the folder list. Some of those call the function with `txt` or positionally, and that spelling is unclear and still needs a look. A successful compile is the main check. A screenshot test of the error and empty states could pin down that the sizes and alpha are unchanged.